The detail screens each name the typeface they load from berylium.ttf for the title differently: myFont2, typefaceU, typeface1. None of these names says what the typeface is for, so readers must trace the code to find it. One clear, shared name across all the screens would make them easier to read and maintain.

In DetailsOfNishaneHaidars, the title view tvtitle gets a typeface built from berylium.ttf and held in myFont2. The duration and details text use myFont, built from dus.ttf. The name myFont2 only says it is a second font, not that it is the title's. The other detail screens do the same with typefaceU in SiataeJurat and TamghaeJurat and typeface1 in HilaleJurat. Someone moving between these files has to work out each time which variable goes with which view.

I'll rename the variable to titleTypeface in this file and in the three sibling activities, so the name is the same everywhere and states its use. I'm not pulling the font loading into a shared helper, because that is a bigger change than a naming cleanup. The rename is local to each method and only the setTypeface call uses the variable, so behaviour does not change. No test is needed beyond checking that the screens still build and the titles still show in berylium.